The activity_essence_chapter binding class and its sibling binding classes build on an unclear `h3` interface and lookup helper. They should use the standard AndroidX view binding contract and child-view lookup. That lets them work with ordinary view binding tooling and code that expects `ViewBinding`.

Right now ActivityEssenceChapterBinding implements `h3.b_2` and finds its FrameLayout container and TitleBar through `c_2.a(rootView, id)`. Each result is null-checked, and a missing one breaks out of the `missingId` block. The names `b_2` and `c_2` say nothing about what they are. The behavior they stand for is the usual binding contract plus a find-child-by-id helper. So I'm moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The casts, the lookup order (container first, then title_bar from `com.beizi.fusion.R`) and the null-break flow all stay as they are.

I'm not changing just this file, because several binding classes share the same pattern. MyReportBinding, MessageCenterBinding, PrintActQuestionSelectBinding, ActivityMyCourseV2Binding and BaseTabBinding2 need the same swap. I still need to check whether anything else depends on `h3.b_2`, and that the viewbinding artifact is on the classpath. A test should inflate activity_essence_chapter and check that `getRoot()` returns the LinearLayout and that both fields are bound. It should also confirm that a missing id still makes `bind` fail and names that resource.